The tour map scenario in our end-to-end tours test never taps a stop's marker, even though that is how users move between stops on the map. Tapping a marker should bring that stop's card to the middle of the card gallery below the map, and the later check-in should follow the stop that is selected. Today nothing would catch a regression in either behaviour. The scenario should tap the "Senso-ji Main Hall" marker and check that its card becomes the selected one. It should then check that the check-in opened after login targets that stop's place.

The scenario already opens the tour map and advances past "Kaminarimon Gate". It checks that the passed marker changes colour and that "Senso-ji Main Hall" keeps its earlier colour. Then it goes on to directions, saving, login, and a check-in that it expects to be for POI 5004, "Check in at Nakamise Shopping Street". It never touches the map itself, so marker-tap handling and its link to the gallery selection go unchecked.

I want to drive the tap through the real touch path, not call a listener directly, so the map's own hit-testing is covered. I get the screen point with view.geopointToPixelProjection from the Senso-ji marker's getMapMarker().getCoordinate(). I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis, 50 ms apart. I aim 8 pixels above the anchor point, since the marker graphic probably sits above its geographic point and a tap exactly on the anchor might miss the drawn icon.

The tricky edge case is gesture timing. If the map uses a double-tap detector, a single tap is only confirmed once the double-tap window has passed. So I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 100 ms, using a java.time Duration, before asserting that gallery.getSelectedItemPosition() is 3. Checking any earlier would be flaky, or would just pass on the old selection.

Because the tap changes the selected stop, the later check-in should now point at the Senso-ji stop, not Nakamise. So I update the expected INTENT_POI_ID to 3001 and the visible text to "Check in at Senso-ji Temple". That assumes the check-in follows the selected stop, and that Senso-ji Main Hall's POI is 3001 in the fixtures; I should confirm this against the fixture data. The new imports are SystemClock, MotionEvent, ViewConfiguration and Duration, and no production code needs to change.